The `Strings` class is imported from many different packages across the codebase, including `locale`, `localization`, `text`, `app.i18n` and `app.text`. Helpers such as `formatThrowable` are also split between `core` and `app.core2`. Everything should point at one canonical home, so imports are consistent and the project builds against a single source.

This file imports `formatThrowable` from `core` while its neighbours `AutoRepeater`, `Config`, `CrashReporter` and `LogBuffer` come from `app.core2`. It also takes `Strings` from `locale`. Other files reach the same class through `localization`, `text`, `app.i18n`, `app.text`, `app.lang`, `w6` and `app.locale`. The consolidated `Strings` lives in `i18n`, and the logging and format helpers live in `app.core2`. Every stale import has to be repointed, otherwise these files would not compile against a single definition.

I am only changing import paths, not call sites. That means the members used here, such as `formatThrowable(...)` and the `Strings` lookups, need to keep the same signatures in their new packages. I still need to check that. I prefer rewriting imports everywhere over leaving forwarding aliases in the old packages, because aliases would keep the confusion going. No behaviour should change, so a full build of every module, Java and Kotlin alike, is the real test. It should confirm that no file still imports from an old package.